When a guest fills the ticket form and verification is required, confirming the verification screen does nothing. The form stays open and the caller never gets the guest's details. The unverified path already closes the form and hands the fields back. The verified path should do the same, so the ticket order can continue.

When verification is needed, FillFormTicketActivity starts VerifyInfoActivity for a result, probably under request code 1000. I still need to check the confirm handler to be sure of that code. The form has no onActivityResult that reacts to it, so a RESULT_OK from verification is dropped. I will override onActivityResult. On request 1000 with RESULT_OK, I take the returned intent and put the form's original intent extras on it (tourCode and the like). Then I put the name, email, phone, note, gender and nation fields on top, set RESULT_OK and finish. That matches what the unverified path returns, so the caller needs no second code path.

I reuse the verification's data intent rather than a fresh one, so its own extras, such as "paid", still reach the caller. If data were null, this would throw, so I should check that VerifyInfoActivity always sends an intent with RESULT_OK. A cancel or other result code leaves the form open.

The test should start the form with isNeedVerify and tourCode and enter an email. It should check that confirm starts VerifyInfoActivity, feed back RESULT_OK with paid=true, and then assert three things: the form finishes, the result carries the email and tourCode, and "paid" survives.